The main screen's helper code has fallen behind the rest of the app. Packages, layout bindings and the font-size state cases were renamed elsewhere, so these extensions no longer compile. Three behaviours are also wrong or missing:

- The wait for the write-settings permission checks network connectivity rather than the permission itself.
- When a user becomes premium on the paywall, the chosen size is applied outside the normal request path.
- Startup work is not wired up. This covers result launchers, back handling, hiding premium views again on resume, and Play in-app updates and review.

The screen should build again and behave correctly.

The extensions on MainActivity still point at old locations. They use FontSizeState from fontsize, connectivity and font-scale helpers from common, and view helpers from utils. Binding fields still have names like customBanner, viewPager, toolbar.icPremium, layoutTutorial and bottomNavContainer. MainActivity now extends BaseActivity with MainActivityBinding, and FontFragmentHelper reads fragment.binder, so every reference here has to follow the new names. The rename touches:

- bannerAd and pager
- includedLayoutMainToolbar.secondaryIcon
- contentGroup and frameLayout
- the fragment's binder and its secondText
- the state cases NoPermission, Error, Applied and PremiumRequired

For the helpers, I'll alias them on import so the call sites keep their short names. Those names are setVisible, show, launchInLifecycle, withMainContext and Quad. PaywallNavigator is now reached through its instance.

The more serious problem is in waitForSettingsPermission. MainActivity's permission callbacks ask WriteSettingsHelper to request the permission and then call this function. The loop, however, breaks on ConnectivityChecker.isConnected. On any device with a network it stops at once, before the user has granted anything. The follow-up step then runs as though the permission were there. The loop should poll WriteSettingsHelper.INSTANCE.canWrite(applicationContext) instead, waiting delayMillis between attempts. It stays wrapped in withTimeout so it cannot run forever. The bound is built from retryCount minutes. The comment's worked example of retryMinutes 2 giving 120000 ms should probably be brought in line with that name.

onPaywallDismissed has a second problem. For a premium user it bumps key_num_set_font__ by hand and calls applyFontSize directly. That skips the range check and the size write that requestFontSizeChange performs. It also duplicates the counting that the Applied branch of onFontStateChanged already does. Rerunning requestFontSizeChange(iFont) is cleaner. The request now passes because the user is premium, then it writes the size, counts it once through the normal Applied path and carries on. A non-premium dismissal still returns early, leaving the counter and the size untouched.

onCreate also needs a handful of small setup pieces:

- **Launchers and startup steps.** Register the result launchers before the activity starts, then set up back handling and initDefaultFontSize. startTutorialDelay runs only while key_state_result_request is still false.
- **Premium views on resume.** A lifecycle observer calls refreshPremiumViews on every resume, so the Pro icon and banner disappear after a purchase made elsewhere.
- **Interstitial.** showInterstitialIfReady runs only once the permission is recorded.
- **In-app update.** Play's flexible update is offered only when an update is available and the flexible type is allowed. A separate resume observer calls completeUpdate when the install status is DOWNLOADED.
- **In-app review.** The review flow launches only if the request succeeded and the activity is not finishing, since Play decides whether the card shows.

I'm keeping these as extensions beside the rest rather than growing the activity class, which matches how this file is already organised.

Tests should pin down four things:

- waitForSettingsPermission keeps polling while canWrite is false, even with a live network, and proceeds as soon as it turns true.
- A non-premium paywall dismissal changes neither key_num_set_font__ nor the size.
- A premium dismissal raises the counter exactly once and applies the size through the request path.
- The resume observer hides secondaryIcon and releases bannerAd for premium users, and the startup hook skips startTutorialDelay once the permission flag is stored.